The template screens import the shared PDF export and text formatting helpers under different aliases. Some rename exportViewsToPdf to generatePdf and formatText to formatHtml or formatSectionName, while others use the real names. Every screen should call these helpers by their real names so the same call reads the same everywhere.

In SixthTemplet, the import of app.export.pdf.util.exportViewsToPdf carries the alias generatePdf. The export inside the timer's finish callback calls it by that alias once isDestroyed is false and scroled78 has been made visible. The alias brings nothing, because EigthTemplet and EigteenTamplet already import exportViewsToPdf under its own name. Readers then have to remember that generatePdf and exportViewsToPdf are one function. The formatText aliases formatHtml and formatSectionName add to that. Both aliases also hide from searches and IDE usages.

I am dropping the aliases and not making generatePdf the name everywhere. The real names already live in the util and createcv packages, and this way no declaration changes. The work is a plain rename at each call site, so the arguments, the isDestroyed guard and the visibility change all stay as they are. The same rename applies to the other template activities. Comments that still say generatePdf or formatHtml probably need updating as well. A successful build is the main check. A test could confirm that each template still exports a PDF with the expected file name, such as CV_Professional_1.